The boolean that `Hilt_PauseEditFragment` and its sibling fragment bases keep in `getContext()` is called `hasBaseContext`. That name is wrong: it actually records whether `FragmentGetContextFix` is disabled. Readers misread when `getContext()` returns null after detach. The field should be named for what it stores, with behaviour unchanged.

Today `initComponentContext()` builds the wrapper once and sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it falls through to the cached wrapper. So the flag has nothing to do with whether a base context exists. It means "the getContext fix is turned off". The current name leads to comments like "no base context was recorded", which describe the wrong condition.

I am renaming the field to match the call that sets it and changing no logic. I am not inverting the flag, because that would flip the condition in `getContext()` for no gain. The same rename is needed in every generated-style fragment base that carries the field, including the account, banking and transit ones. Several of them still have "base context" wording in their comments, and those probably need a look too. A test should confirm that behaviour is unchanged:
- With the fix enabled, `getContext()` returns null once the fragment is detached.
- With the fix disabled, it keeps returning the first wrapper.